The tic-tac-toe screen and the other game screens call the shared view model through names that have nothing to do with what they do. The game state is read as `currentBadge`. Moves stream in as `pendingOffers` and the final result as `completedOffers`. Sending a move is `getRewardsPage`, and quitting a game is `getGameDetails`. Anyone reading the fragment has to trace every call back to the repository to learn what it does, and mistakes are easy to make. The members should be named after the game action each one performs, with behaviour left exactly as it is.

The fragment talks to `OffersRepositoryWrapper`. It reads `currentBadge` to restore the stored game, which is simply `repository.getGameState()`. It observes `pendingOffers` for move updates, backed by `getLobbyLiveData`, and `completedOffers` for the result, backed by `getSessionLiveData`. It calls `getRewardsPage(gameId, cell)` to send a move, either at once or after a one-second delay when `movesCount == 8`. It calls `getGameDetails(gameId)` when the player leaves an unfinished game, followed by `clearCache()`. None of these names describes the game. The wrapper also serves the bubble, math, memory and matching screens under the same kind of names, such as `chestOffers`, `walletItems`, `getOffersFlagged` and `expiredOffers`.

I want to rename the wrapper members and their call sites together: `currentTicTacToeGame`, `ticTacToeMoves`, `finishedTicTacToeGame`, `sendTicTacToeMove` and `quitTicTacToeGame` here, plus matching names for the other games. I'm renaming in the wrapper rather than adding well-named aliases beside the old members. Aliases would leave two names for one thing, and the misleading ones would keep getting used. The repository methods underneath keep their generic names, since this is about what callers see.

Nothing in the logic changes. The `gameEnded` guards, the order of `listener` before `setGame`, the delayed send on the eighth move, and `clearCache` after quitting all stay where they are. The renamed getters still call the repository on every read, with no caching. Every caller in other files has to be updated in the same change, and I still need to check the other fragments and any view-model subclasses for overrides or callers of the old names. No test should need new behaviour. The build compiling, and the existing game flows (matching, moving, finishing, quitting) behaving the same, is what shows the rename is complete.